In the dispatch search screens, many view-contract methods and their parameters have names that do not describe what they do, so anyone reading the fragment or presenter has to reverse-engineer each call. The tab-selection flags are called things like showAllTab and showTodayTab even though they select the phone, bill, pickup-code and name tabs. The keyboard reset also triggers a refresh. The "empty state" calls actually set keyword highlighting. The back-to-top check actually picks between the group header and the tip bar. The names should state the real behaviour, with no change to what the screens do.

Right now DispatchSearchNewFragment implements setFilterTabs with flags named showAllTab, showOutTab, showWaybillTab and showTodayTab. The comment in the method already says that, going by the click handlers, they select 手机号尾号, 运单尾号, 取件码尾号 and 收件人姓名 in that order. The interface names the same parameters selectPrev, selectCurrent, selectNext and selectAll, which disagrees with both the fragment and the truth. resetSearchInput hides the keyboard, clears focus and calls autoRefresh on the refresh layout, so the name leaves out the refresh. updateWarehouseEmptyState only calls warehouseAdapter.setHtmlKeyword. updatePhoneListState only calls phoneAdapter.setHighlight, and the interface calls its second argument searchType even though the presenter passes searchRequest.searchInfo. In onScrolled, canShowBackTop decides whether the group header or the tip bar is shown. It returns false only when the label is 手机号尾号, so it really answers whether this is a warehouse-style search.

Nothing here is broken at runtime. The cost is misreading: someone trusting canShowBackTop or updateWarehouseEmptyState could easily wire them up wrongly later. So I rename the methods to hideKeyboardAndRefresh, setWarehouseHighlight, setPhoneHighlight and isWarehouseSearch. I also give setFilterTabs the parameters phoneSelected, billSelected, pickupCodeSelected and nameSelected, matching the order that topBarCode, topBarOrder, topBarSearch and topBarTel are already set. Putting the tab meaning into the parameter names is better than only documenting it in a comment, because a comment drifts and the interface already contradicts the fragment. I keep every body the same, including which binding gets which flag.

The same renames have to land everywhere the names appear. That means the DispatchSearchNewView interface and every resetSearchInput and update call in DispatchSearchNewPresenter2. It also means the canShowBackTop override there and its comment, and probably its declaration in the base DispatchSearchNewPresenter, which I still need to check. DispatchChildOrderSearchActivity shares the same pattern and gets the same treatment. There, setBackToTopVisible becomes setStationTitleVisible, and setHeaderState becomes setHighlightKeyword. showResultState gets isEmpty and showFooter, which matches how it already uses them. The refresh listener that calls loadMore now calls searchIfTextSet, and I need to confirm the presenter method exists under that name and behaves the same. Any other implementers of these views still need a look so that compilation does not break.

Since behaviour is meant to stay put, a test should pin the existing mapping. For each search type label, setFilterTabs must select the same bar as before. isWarehouseSearch must return false only for 手机号尾号, and warehouse highlighting must still turn on only for pickup_code_suffix_search and bill_code_fuzzy_search. Every place that used to reset the input must still hide the keyboard and trigger a refresh.